The code that posts the gallery ads notification uses raw numbers and a bare string for intent flags, PendingIntent flags, the notification flag and the system service name. Nobody can tell what they mean without looking them up. The code should say what it does in Android's own terms while behaving exactly as it does now.

Right now the listener builds an Intent for AdsGalleryActivity and calls setFlags with 0x10008000. It gets a PendingIntent with request code 0 and flag 0x8000000, and looks up the manager with getSystemService("notification"). After build() it ORs 0x10 into notification.flags. Those values are Android's own constants written out by hand. 0x10008000 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, 0x10 is Notification.FLAG_AUTO_CANCEL, and "notification" is Context.NOTIFICATION_SERVICE. I'm swapping in the named constants, and for the activity flags I'm writing the OR of the two named flags so each one can be seen on its own. The values stay the same, so the request-code-0 reuse and the fixed notify id keep working as the comments describe.

The manual FLAG_AUTO_CANCEL is redundant next to setAutoCancel(true), but I'll keep it as a named flag rather than drop it. The aim is readability without any change in behavior. A check should confirm the intent flags, the PendingIntent flag and the notification flags are numerically unchanged. The RotateAnimation in RefreshClickListener gets the same treatment, with 1 becoming Animation.RELATIVE_TO_SELF.